The camera preview code reads a default preview size that never reaches the camera. When no fitting size exists, the camera keeps its own, as the comment says. The misleading default-size handling should go, with behaviour unchanged.

In the surface-change handler, wantedWidth and wantedHeight start out from mDefaultPreviewSize.x and .y. They are only used inside the mWantedPreviewSize != null branch, and there they are first overwritten with the wanted size's width and height. So the default values are never passed to setPreviewSize or setPictureSize. A reader could easily think a fallback size is applied when nothing fits, but the comment is right: in that case the camera keeps its own size. I will drop the locals and pass mWantedPreviewSize.width and .height directly. I will keep the guard that sets the picture size only when getSupportedPictureSizes contains the wanted size. Only sizes the camera supports should ever reach setParameters.

A default size actually applied here is not the fix I want. It might not be a supported size, and then setParameters would fail. Once this read is gone, mDefaultPreviewSize probably has no other use, so the field and whatever passes it in need a look. A test should check that with no wanted size, neither the preview size nor the picture size is set. With a wanted size that is not a supported picture size, only the preview size should be set.